In the alarm push subscription screen, picking channels for an alarm type such as motion detection opens a multi-select channel picker. If that picker is destroyed and re-created, for example after the app is killed in the background, the channels the user already ticked are probably forgotten. On returning with Back, the subscription screen then receives only the selection it originally sent. Ticks made before re-creation should survive and come back in the result, so the user does not silently lose their choice.

The picker, CommonSpinnerActivity, builds its list from the intent it was started with. When the user taps a row, the adapter's items record the tick. On Back, the activity returns the chosen indexes under ITEM_SELECTED as an integer array list. Nothing appears to carry the per-item checked state through onSaveInstanceState. So when the activity is re-created with a saved Bundle, it probably rebuilds the items from the original intent alone. Anything ticked in the meantime is lost, and the result on Back reflects the starting selection.

I want the picker to save the current ticks and restore them over the intent's initial state when a saved Bundle exists. To read the live ticks, the activity needs the adapter's list. So I am exposing getItems() on CommonSpinnerAdapter rather than keeping a parallel copy of the selection in the activity that could drift out of step. Restoring should give the saved state priority over the intent, because the intent is re-delivered unchanged. A fresh start with no Bundle must keep using the intent as it does now. I still need to check how the selection is stored in the items so the restore marks exactly the saved indexes.

The test should match the real sequence. It opens the subscription screen, switches it on, and taps motion detection. It builds the picker from that started intent, clicks the first row, and saves state. Then it taps motion detection again to get the same picker intent as sent. It builds a new picker from that intent with the saved Bundle, presses Back, and checks that ITEM_SELECTED is exactly a list containing 0. Using the re-sent intent matters, because it pins down that the saved state wins over the original selection.